VOD category lookups (current, default, favorite, root, recent, purchased, category-by-key) and the pending-refresh flags for providers such as Zive are reached through the notification service. Nothing about them has to do with notifications, and that misleads anyone reading the navigation code. These calls should go through a service that plainly owns the VOD catalog, and navigation must behave exactly as it does now.

In the news screen, both NEO paths fetch the current VOD category from getNotificationService().getCurrentCategory(). One builds browse options for a single item. The other builds the bundle for the NEO route. Each then reads the category's id, and the item path also reads its title, so the call has to keep returning a non-null category. The trouble is ownership. Catalog state sits behind the notification service, and every screen that navigates into VOD picks up that confusing dependency. I'm routing these calls through a VOD catalog accessor on the service provider. I'm not adding wrappers in each screen. The provider is already the single entry point, so each call site changes by one accessor.

The same switch is needed wherever catalog methods are reached through the notification service. That includes the bezel hub, the hub page's pass and pack cases, the VOD detail presenter's markRefreshPending and getCategoryByKey calls, and the VOD home controller's isRefreshPending checks. I still need to search for any remaining callers. A test should check that NEO navigation from news still passes the same category, id and title extras.